Month labels in the filter dialog's month tree come from two sources: most display types read month names from the date label class, while a few read them from the shared format presets. The month tree should take its month text from one shared source and stop depending on the label class.

Right now MonthUnit picks the month text by the display type t. Two branches use LblDate.MONTH_NAMES[q-1]: the wide first condition and the last catch-all one. The 17 to 19 branch already uses FormatConstants.MONTH_TEXTS[q-1], and 3 to 5 builds a number followed by "\u6708". I want every named-month branch to read FormatConstants.MONTH_TEXTS, so the import of LblDate can go. After that, three branches assign the same value. I could fold them into one condition, but I keep the branch structure as it is to limit the change to the data source. The comment says values such as 42 and 43 fall through, but the last condition covers 41 to 43. I leave the branch logic alone here and don't rely on that comment. q stays 1-based, so q-1 must still index a twelve-entry table.

Other files probably still refer to LblDate.MONTH_NAMES, and they need a look before that array can go. I also need to check that MONTH_TEXTS holds the same names in the same order, or the labels shown will change. A test should check, for q from 1 to 12, that every named-month t yields MONTH_TEXTS[q-1]. It should also check that t from 3 to 5 still gives q followed by "\u6708".